The main screen's elevation work does not reliably save or reuse altitudes. It writes only through a cache object held by the activity, and when that object is missing nothing is stored and nothing is read back. The error path for a failed save can itself throw if crash reporting has not been set up yet. The work should run as an ordinary Kotlin coroutine on the IO dispatcher, so the elevation web API callback can launch it. Every location's altitude should be cached, and a location without altitude should be filled from the cache or else from the web API.

Right now this task subclasses an in-house suspend-block base and function interface. It passes its own continuation handle and returns a custom marker instead of Unit. Kinds 0 and 1 save the location's altitude through `activity.elevationStore` and do nothing when that field is null. Kind 2 reads from that same store, but only when `elevationCacheEnabled` is set and the store exists. So whether anything gets cached or found depends on the activity having kept a live store at the right moment. On failure, kind 0 checks `activity.crashReporting` and throws an uninitialized-property error if it is unset, which replaces the real save error with an unrelated one. Kind 1 fetches a reporter from a lazy holder and discards the result before reporting.

I want the class to be a plain `SuspendLambda` implementing `Function2`, taking a `Continuation` and returning `Unit.INSTANCE`. That way it can be handed straight to `BuildersKt.launch` on `Dispatchers.getIO()`, which is how the elevation callback starts kind 1 after an API answer. `create` still picks the kind, and `invoke` still builds a fresh copy and runs `invokeSuspend`. `ResultKt.throwOnFailure` replaces the custom result check.

For storage, I open an `ElevationCache` on the activity for each call inside try-with-resources. I do not keep an activity-held store. That removes the null branch entirely, and the cache is closed even when `store` or `find` fails. I prefer this to keeping a long-lived store on the activity. The work runs on IO and may outlive the moment the activity had the store ready, and a short-lived handle per call avoids reasoning about its lifecycle. For failed saves, I log through `CrashlyticsLogger.log` directly with the existing messages: "Error while saving elevation" for kind 0 and the same text with a trailing period for kind 1. Nothing in the error path depends on a field being initialized.

Kind 2 keeps its logic with updated names. It uses `activity.useCache` as the gate for a cache lookup. On a hit it copies the cached location in, saves it for the widget through `WidgetUpdater.saveLocation` with `CompassWidgetProvider.helper`, and publishes it on `CompassApplication.lastLocation`. On a miss it checks that the "pixelprose_api_key" remote config value is non-empty and that "pref_network" (default true) is enabled. If both hold, it posts a JSON body with "lat" and "lng" through `getElevations`. The response handler no longer needs a callback-kind value from the activity, so `ActivityLocationCallback` takes just the activity and location. The lookup inside kind 2 closes the cache but has no catch. I need to check whether a cache failure there should be logged like the saves are, rather than thrown out of the coroutine.

Other places must agree with this. `CompassActivity` needs a `useCache` flag, and whatever launches these tasks must pass a `Continuation` and launch them as coroutines. The `CompassActivity.elevationCallbackKind` constant and the activity's `elevationStore` field probably become unused and need a look. I also need to confirm that `RemoteConfig.INSTANCE`, `PreferenceNames.getDefaultName`, `ServiceHelper.create` and `ElevationApi.service.getElevations` exist with these signatures. The sibling coroutine and callback classes follow the same pattern.

A test should pin down several cases:
- Kinds 0 and 1 write the location into the cache, and a failing cache leads to a logged message rather than a thrown error.
- For kind 2 with `useCache` on and a cached entry, the location takes the cached altitude and is both published and saved for the widget.
- With no cached entry, an empty API key or "pref_network" turned off means no request is made.
- With a key and the network preference on, exactly one request goes out, carrying the location's latitude and longitude.